The account helpers no longer match the shared APIs they depend on. The device manager, the language utilities and the image loader now expose their country lookup, language lookup and placeholder-image loading under different names, so this class no longer builds. The country-name label, the mainland check that drives the email hint, and the avatar loading should keep working exactly as they do now, using the current names. The rest of the login, registration and dial screens are being moved to the same names.

This class reads the current country from activity.getDeviceManager().getCountry() in four places. Two methods set a country label, using cn_name for an exact "zh-CN" tag, a separate branch for "zh-TW", and the English name for anything else. The two isMainlandLocale overloads, one for BaseActivity and one for BaseFragmentActivity, treat a null country as mainland. The avatar is loaded through ImageLoader.loadImage with R.mipmap.my_head_def as the placeholder. The shared helpers now expose these as getCountryRegion, LanguageUtils.getLanguageCode and ImageLoader.loadWithResId. RegisterActivity and DialAdapter are being moved the same way, so the old names are probably gone.

I want a straight rename at each call site. I won't add a wrapper or keep an alias for the old names, because the other callers are migrating too and a shim would only keep two names alive. The important part is to keep the meaning. The label logic compares the language string exactly against "zh-CN" and "zh-TW", so I still need to check that getLanguageCode returns a full region tag in that form and not a bare "zh". If it returns only the language, every Chinese user would get the English name. I will also check that getCountryRegion still returns null in the same cases, since both mainland checks rely on the null-means-mainland rule.

A test should check three things. The label text for "zh-CN", "zh-TW" and some other tag, such as "en-US". isMainlandLocale returning true for a null country and for locale "CN". The avatar falling back to my_head_def.